The events overview adapter has casts that add nothing: the view model is cast to EventsViewModel, and the holder's binding is cast to EventsOverviewItemBinding. They clutter the code and hide what the types already guarantee. I want them gone, with behaviour unchanged.

The adapter extends BaseAdapter<EventsViewModel, Event>, so `viewModel` should already be typed as EventsViewModel. Casting it before `setViewModel` is therefore a no-op. In the bind path, `holder.getBinding()` is cast to EventsOverviewItemBinding only to reach `cardView`. Before I drop that cast, I need to check that the holder's `getBinding()` really returns EventsOverviewItemBinding there. If it returns a generic binding type, the cast is still needed. The same cleanup runs through the related files: stray `_this` captures in lambdas, two pointless `false!!` and a throwaway local.

I am removing casts rather than retyping fields, because the generic parameters already carry the right types. Nothing at runtime should change, including the card margin and height logic. A successful compile is the main check. Existing adapter and UI tests should pass unchanged, and event cards should still bind the view model and lay out as before.